The beam/area actor's field names do not match what the fields hold, and that keeps leading readers astray. The trigger area's "frame" and "hit" fields are really a trigger id and a one-shot switch. The save area's start/end "frames" are really the saved x and y position. The shot beam's "going right" flag is true when the beam moves left. The global "cooldowns" array holds lift positions, and the checkpoint code counts lifts and doors under the wrong names. I want names and comments that say what the fields do, with game behaviour and level data handling exactly as before.

In the trigger area (type 0), `c` is kept in `fireFrame` and passed to `GameCanvas.handleTrigger`, so it is a trigger id. `d` goes into `hasHit`, which decides whether the area removes itself on overlap, so it is a one-shot switch. Trigger 500 forces that switch off. In the save area (type 1), `startFrame` and `endFrame` are shifted left by 8 and stored into `GameCanvas.lockX` and `lockY`, so they are the saved position. I'll call them `triggerId`, `oneShot`, `saveX` and `saveY`.

The shot beam (type 2) is the worse case. When `goingRight` is true, each step in the loop does `x -= 11 << 8`, so the beam moves left. The wall snap adds 11 px in that case, and the drawn line starts 11 px to the right of the beam. The comments repeat the mistake. The guard-filter comment says "going right" where the beam is really moving left. The drawX comment says "ahead" when the offset lies behind the beam, on the side it came from. I'll rename the flag to `goingLeft` and change every use in update, the end sprite spawn and paint. I'll also fix those two comments so they describe the real direction.

I could instead keep the name `goingRight` and invert how the constructor reads `c`, then flip every branch. That would touch the logic of each site, and one missed branch would be a real bug. A pure rename keeps the meaning of `c != 0` from the level data unchanged and leaves every branch as it is. The guard mirroring (`flags |= 1` when not moving left) and the value 1/0 passed to `EnemyActor` stay the same.

The save block in the checkpoint looks at entities of kind 0x2000000. For each one it stores `readInt(2)` and `y >> 8` into `GameCanvas.cooldowns`. The constructor in `EnemyActor` matches `data2` against those entries and restores `y`, so they are lift (key, y) pairs, not cooldowns. The local counters are off too: `doors` counts the lifts and `cards` counts the doors written to `doorPairs`. I'll rename the global array to `liftPairs` and the counters to `lifts` and `doors`. I also have to update its declaration, its allocation of 12 shorts, and the per-level reset loop in `GameCanvas` along with that comment, plus the reader in `EnemyActor`.

The tests reach these fields by name through `GameHarness`. `CheckpointTest` reads `startFrame` and `endFrame`, and `ResultsTest` looks up areas by `fireFrame`. A reflective lookup of a missing field would probably fail at run time, not at compile time, so those strings have to change along with the fields. I should also search the rest of the project for any other string or direct reference to `cooldowns`, `goingRight`, `hasHit`, `startFrame` or `endFrame` before I call the rename done.

Nothing should change for a player. The existing tests are the check. The checkpoint test should still read a save position that differs from the player's start. The results test should still find a type-0 area by its trigger id. It would also help to add a check that a beam built with `c != 0` has decreasing `x` after stepping. That would pin the direction to the new name, so the flag cannot become misleading again without a failing test.